When registration comes back with error 7 ("not registered"), the register screen treats it as success because the handler message reuses that same number. Also, errors that carry no prompt text still pop up an empty warning dialog. Both should report correctly.

Right now, when `result` matches the message text that `StringUtils.getErrorMessage` gives for code 7, the task sets `msg.what` to `reSuccessWhat`, which is also 7. `registerActivity.handler` therefore cannot tell this failure apart from a real success. Every other string falls into the last branch and goes to `CommonUtils.buildWarningDialog`, even `""`, which some errors return when they have no prompt.

I'll give the not-registered case its own what code, 8. That is simpler than renumbering the success code that other paths may depend on. The handler in `RegisterActivity` still needs a look, to make sure 8 leads to a failure path and is not ignored.

The dialog branch will skip blank results using `StringUtils.isBlank`, matching the `isEmpty` to `isBlank` switch being made elsewhere in the project. I'll also check how `isBlank` treats whitespace-only text. A test should check two things: the error-7 text produces `what == 8`, not 7, and an empty result opens no dialog.